The QR payment screen imports SweetAlertDialog, RsaEncryptor and ImageHelper from packages that the other screens are moving away from. Each screen currently names these shared helpers from a different place. They should all come from one canonical location, so the screens agree and the project builds consistently.

Right now this QR payment file takes SweetAlertDialog from the app's own alert package, RsaEncryptor from security, and ImageHelper from tools. The other screens in this sweep import the same three classes from a spread of packages: app.core.media, app.core.security, app.core.helper, app.security, media, image, views, security and encryption. All of them are being pointed at cn.pedant.SweetAlert.SweetAlertDialog, crypto.RsaEncryptor and imaging.ImageHelper. If this file keeps the old paths, it probably either fails to resolve or ends up using a different class than its siblings. So I'm changing only these three imports and leaving the rest of the file as it is.

An alias would also work, and some sibling files use that approach for RsaHelper and BaseActivity. Here the names already match, so direct imports are cleaner. The body still calls RsaEncryptor and ImageHelper by their simple names, and the calls need checking against the signatures in the new packages. The SweetAlertDialog usages, meaning its type constants and setter chains, need the same check against the library class. There are no behavioural edge cases. The main proof is that the file compiles, plus a smoke run of the input, confirm and OTP flow that shows the dialogs and encrypted requests still work.